Across the app's activities and list adapters, every view lookup still casts the result of findViewById to the concrete widget type: toolbars, text views, recycler views, the banner ad view, and the image, text and layout fields in the view holders. Those casts add noise, and the IDE and lint flag them as redundant now that the lookup is generic. I want them gone everywhere, so the UI setup code reads cleanly and stops producing warnings. The app's behaviour and layouts should stay exactly as they are.

In MainActivity's setup code, each widget is fetched with an explicit cast: the Toolbar, the "all" TextView that gets underlined and a click listener, the two RecyclerViews for installed and not-installed apps, and the AdView field. The same pattern appears in AllApp and in the three adapters' view holder constructors. With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the assignment target. That makes these casts redundant, which is why they get flagged.

The fix is to drop each cast and let inference do the work. I'm not switching to view binding or to a helper method. Either would be a larger restructuring that this cleanup doesn't call for. Dropping the casts keeps every variable's declared type, so all later calls are unaffected: setPaintFlags, setLayoutManager, setSupportActionBar, and the adView field usage. For itemView.findViewById in the view holders, the holder fields already carry the concrete types, so inference works there too. A raw cast would only matter where the result is passed straight into a method without an assignment, and none of these cases do that. I should still confirm the compile SDK is recent enough for the generic signature, which it probably is since AndroidX classes are already in use.

One edge case is a type mismatch between a layout and its field. Before, that failed as a ClassCastException at the cast. Afterward it fails in the same way, just at the assignment site, so runtime behaviour does not change. I'll sweep every file so none of them is left half converted. Testing amounts to a clean build with the redundant-cast warnings gone, plus a smoke run that opens both screens and scrolls the lists to exercise the view holders.